The homework analysis list for students, with its unfinished and finished tabs, pages incorrectly. If a load-more request fails, the page counter still advances, so the next attempt skips a page. The "is this the first page?" check also reads the shared counter when the response arrives, not the page that was actually requested. A refresh that races with a load-more can therefore leave stale items or fail to clear the list. When the first page comes back, the lists should visibly reset. Paging should survive failures and reflect exactly what was asked for.

Both list loaders work the same way. The unfinished one uses pageNoUnfinished and the finished one uses pageNoFinished. Each sends the current counter as the pageNo query parameter, then in onSuccess checks whether that same field equals 1 to decide whether to clear data or dataList. The load-more callback raises the counter before calling the loader. The comment there says this is because the response handler reads it, but what really depends on it is the outgoing request. onFailure only dismisses the progress dialog and leaves the counter raised, even though that page never arrived.

That creates two separate problems. On failure, the next load-more asks for the page after the one that failed, so that page's items never appear. On success, the check reads the field at callback time. If a pull-to-refresh resets the counter to 1 while an earlier load-more is still in flight, the older response sees 1 and wipes the list. It can also work the other way, where a page-1 response arrives after the counter has moved on and the list is not cleared. The fix is to capture the page in a final local, requestPage, when building the request, use it for pageNo, and have the clear check test requestPage == 1. That ties the decision to the request itself. I prefer this to passing the page around or reading it back from the response, because the callback is an anonymous inner class and a captured final is the least intrusive way.

On failure I decrement the counter, but only when it is above 1, so a failed first load never drops it to 0. This assumes the failed request is the latest one to change the counter. If a refresh reset the counter in between, decrementing is still bounded by that > 1 guard. When the list is cleared for page 1, I also call notifyDataSetChanged on the matching adapter if it exists, so the view never shows stale rows while the rest of onSuccess repopulates. The load-more comment should be updated to say the page number is raised because the request sends it.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave the counter at 1. A page-1 response should clear the list, and a later-page response should not, whatever the counter says when it arrives. Each case needs checking on both tabs.